When a repository's GitLab project sits on a remote other than "origin" (for example "gl", with "origin" pointing at GitHub), loading merge requests uses the wrong remote. It should use the remote of the chosen GitLab site, as the provider drop-down already does.

Today `Repository.getRemote()` always looks for a remote named "origin" and otherwise returns the first remote, or null when there are none. The GitLab provider builds its `ConfigLookup` and falls back to `AccountLookup` from that remote. So when "origin" is a GitHub URL and the GitLab project lives under another name, the settings and account lookups get the GitHub remote. The provider drop-down finds the GitLab site among all remotes, so the two disagree. I'll add a `getRemote(String name)` overload that uses the same matching and fallback. The no-argument version just calls it with "origin", so current callers behave as before.

In the provider, I'll move the `ProviderLookup.find` call ahead of the lookups. When a site exists, I'll take the remote name from its project id; otherwise I'll use "origin". The existing "no applicable site" error still fires later. An unknown name falls back to the first remote, which is a softer failure than null. A test should rename origin to "gl", add a GitHub "origin", and check that the merge request still loads.